The file helpers (closing streams, copying and deleting paths, MIME and URI checks, sharing, attachment downloads, pending capture URIs) now live as top-level functions. Java and Kotlin callers still reach them as FileUtils.closeQuietly, FileUtils.getMimeType and so on, and that form no longer resolves. Some callers also use older names such as getCapturedImageUri, getFileNameFromUri, openUriStream and splitNameAndExtension. Callers should compile and behave as before under the FileUtils.x form and all the names they already use, without being rewritten, and the helpers should keep a single implementation.

Today the file ends with a set of top-level functions. Some are plain functions: closeQuietly, deletePath, getMimeTypeFromPath, isVideoUri, shareMessages. Some are extensions on Context: copyFileAsync, getPathFromIntent, saveBitmap. Others have had their names changed, like pickExtension, decodeName, deleteIfExists, getFileName, resolveFileName, isEmptyOrMissing, getUriInputStream, savePendingUri and materialize. From Java these compile into a file facade class that callers do not name. From Kotlin they are imported by package. Every existing FileUtils.x call site is therefore broken. The renamed functions fail twice, once on the qualifier and once on the name.

I will add an object named FileUtils at the bottom of the file. Each member is @JvmStatic, so Java sees a true static and Kotlin sees FileUtils.x. Every member is a one-line forward to the top-level function, so no logic is duplicated. One alternative is a file-level JvmName annotation. It would fix the Java side only. Kotlin callers cannot name a facade class, and the annotation can give the functions only one name each, which does not cover the old names. Rewriting every call site to the new names is the other option, but that is a larger and riskier edit than a thin adapter. The ApkFiles object next to the update-file helpers uses the same shape, so the two stay consistent.

There is a trap in the forwarding. Inside the object, a member such as closeQuietly shadows the top-level closeQuietly. An unqualified call would therefore call itself and recurse until the stack overflows. Every forward whose name matches its target and that is not called on a Context receiver must be fully qualified as sa.xd.name. The members with different names, such as chooseNonEmpty calling pickExtension, have no clash and can stay unqualified. The Context extensions become static functions that take the Context as the first argument and call context.copyFileAsync and the others as receivers. That matches how Java sees an extension anyway. Return types are spelled out where callers depend on them. deleteFile, closeQuietly and setPendingUri just pass through whatever the target returns.

A few cases need care. getCapturedImageUri and consumePendingUri both forward to consumePendingUri. That is probably a read that also clears the stored URI, so a caller that reads twice through either name gets it only once. That matches the old behaviour as far as I can tell, but it is worth confirming. copyFileAsync takes a Kotlin (Boolean) -> Unit. Java callers must return Unit.INSTANCE from that lambda, so I should check that the existing Java call sites already do. Nullability has to match the targets exactly, for example Closeable?, Uri?, String? and List<MessageItem>?. Otherwise Java callers passing null would hit null checks they never had before. None of these helpers has default parameters, so, unlike verifyMd5 in ApkFiles, no JvmOverloads is needed.

After this I still need to check a few things. The types used here, such as FileMeta, FileInfo, MessageItem, Update, VoidCallback, Bitmap, Drawable, Activity, Intent and InputStream, must all be imported in this file. I also need to search for any FileUtils member that callers use but the list leaves out. The object's name must not clash with another FileUtils class in the same package. Callers that imported a different FileUtils need a look.

A test should call each FileUtils member from Java and Kotlin and confirm the result matches a direct call to the top-level function. It should also confirm that closeQuietly, deletePath and similar members return normally instead of overflowing the stack. It should check that setPendingUri followed by getCapturedImageUri returns the same URI. splitNameAndExtension should fill a FileMeta the same way materialize does. getPathFromIntent and saveBitmap called with a Context argument should give the same result as the extension form.